The picture browsing test does not check what happens when a search uses an invalid regular expression. It also only deletes the newest search history entry. The test should confirm that a broken pattern reports an error and leaves the current picture alone. It should also confirm that deleting an entry in the middle of the history keeps the others in order.

Right now the search part of the test stores "C\d" and then "nomatch". It reopens history entry 0, which is "nomatch", and clears it. It then expects one stored entry, with "C\d" at index 0. That only shows the simplest deletion: removing the head of the list. A regex that does not compile is never exercised. The code around this is changing too. Messages will hide themselves after a delay, and a folder without media will no longer be turned into a display folder. So the test is a good place to pin the search error path.

I plan to search "c(" first. I then wait for a message starting with "incorrect regular expression" and assert that surf.mediaIndexAddress still ends with "/c/c1.jpg". Because that search probably goes into history as the newest entry, "nomatch" moves to slot 1. Opening searchstore 1 and clearing it should leave two entries, "c(" at index 0 and "C\d" at index 1, with the older entry moving up. The message check has to happen before the new auto-hide fires. waitFor should catch it quickly, but that is worth keeping in mind.